In BatteryProtectionTrigger, the handler for the limit-capacity-charge setting builds its shell command across about a dozen lines of step-by-step string appending and an if/else just to pick "1" or "0". It should read as a single clear statement, with exactly the same command sent, so the intent is obvious at a glance.

When the limitCapacityCharge URI changes, onSettingUriChanged fills a StringBuilder with "echo ", then "1" or "0" depending on limitSetting.get(), then " > /sys/class/qcom-battery/limit_capacity_charge". It passes the result to ServiceBridge.callServiceSimple. The logic is trivial, but the builder and the mutable value variable hide that. I'm doing the same cleanup in the sibling triggers. I considered String.format, which SelinuxEnforceTrigger uses. A plain concatenation with an inline ternary is shorter here and gives the same string.

The command text must stay byte-for-byte identical. That means a single space after echo, the "1"/"0" mapping unchanged, and the same space before the redirect. The batteryProtectMode branch is untouched. A test should set limitCapacityCharge to true and to false, fire the URI change, and check that callServiceSimple gets exactly "echo 1 > /sys/class/qcom-battery/limit_capacity_charge" and the "echo 0" form.